Running a mail-list action such as mark read, move or delete on selected mails can fail. The tracking step reads the selected mails' folder types from the database on the main thread, and Room refuses main-thread reads. Selection actions, including those about to be offered on long-pressed search results, must run without that failure.

In ActionModeMenuActions, getTrackingFolderType calls mailRepository.getFolderTypesForMailIds directly. It returns the single folder type, or -101 when the list is empty or holds more than one type. Action-mode menu handlers probably run on the UI thread, so that repository call lands on the main thread. Room refuses that and throws, which likely breaks the whole action. Search results will soon share these actions through long-press selection, so the path gets exercised more.

The method returns a plain int that callers use right away, and making it asynchronous would mean threading a callback through every action. The smaller fix keeps the signature. I run the query through CompletableFuture.supplyAsync and join the result, leaving a short comment that Room reads only off the main thread. The caller still waits briefly, but the query itself runs on another thread. Any failure now surfaces as a CompletionException. The size and -101 logic stays as it is.

Tests should drive real selections through the menu: mark two search results read, move one, and delete an unread smart-folder mail. They should check that each action completes and that the drawer count updates.